Several swipe-refresh and activity-result callbacks are routed through static helpers on each screen that take the screen as an argument. The real handlers are private instance methods on those screens. This extra indirection makes the flow hard to follow and leaves two entry points for the same behaviour. The dispatcher should invoke each screen's own handler on that screen instance. Which handler runs for each kind, including the default fallback, must not change.

The dispatcher switches on `kind` and casts `target` to the expected screen. For kind 27 it calls `SelectBlueLabelVoucherActivity.reloadAfterSwipe(target)`, and its default branch calls `SelectUserActivity.onSwipeRefresh(target)`. In `onActivityResult` it calls `MyStoreActivity.handleActivityResult(target, result)` for kind 13 and `PDFViewerActivity.onSaveFileResult(target, result)` for kind 15. Each of these screens already has an instance method with the same name that does the work: stop the spinner and reload `last_page`, or handle the picker result. Those methods are private, so the dispatcher can only reach them through the static form. I could keep the static helpers, but that preserves the duplicate path the task wants gone. Package-private access would depend on package layout I still need to confirm. So I am making the instance methods public and calling them on the cast target. `TaskDispatcher` gets the same treatment for `TxtpFragment` and `TemplatesFragment`.

Behaviour should stay identical. The casts are unchanged, so a wrong target still fails at the cast in the same way. The default branch still sends any unlisted kind, including unexpected values, to `SelectUserActivity`. `PDFViewerActivity` registers `this::onSaveFileResult`, and that reference keeps working after the visibility change. Cases I am not touching, such as `SelectBlueLabelManuActivity` and `PostPickupActivity`, keep their current calls. Any static helper left with no callers probably needs removing, which is worth checking. A test should confirm that kinds 27, 13 and 15 each reach the right instance method with the same result object, and that an unlisted kind still reaches `SelectUserActivity.onSwipeRefresh`.